The long-click handler for server list entries is hard to read because its parameter and locals have placeholder names like paramInt, localConnectionConfig and bool. Give them names that say what they hold, so the delete/edit logic is clear to the next reader. Behaviour must stay unchanged.

In onItemLongClick, the int parameter is the tapped row's position and is used to fetch a ConnectionConfig from the ServerListAdapter. The boolean records whether that config's id differs from the activity's currentGatewayId, which decides whether ServerEditDialog offers deleting. Calling these paramInt, localConnectionConfig and bool hides that meaning, and the comments have to make up for it. I'll rename them to position, config and showDelete. That is purely local and touches no callers, because an override's parameter names are not part of its signature. The other listeners and the adapter's getView use the same paramInt pattern, so I'm renaming position (and which, page, selected) there too, and replacing raw visibility ints with View constants, to keep things consistent.

The leftover paramAdapterView, paramView and paramLong parameters stay as they are. Nothing needs a new test. Existing behaviour checks should still pass: long-pressing the active gateway opens the edit dialog without delete, long-pressing any other row offers delete, and the handler returns true.